The notifier for incoming SMS-style messages holds a file path and a file type, but its fields and constructor parameters are called `messageText` and `messageType`. Anyone reading or calling the constructor would reasonably pass the message text there, even though `body` already carries the text and these values go into the file path and file type columns. Please give these values names that match what they hold, so callers and maintainers stop confusing them, without changing what gets shown or stored.

Right now `SmsNotifier` takes `body` and also `messageText` and `messageType`. Looking at where they are used, `messageText` is written only into `SmsColumns.filePathColumn`, and `messageType` is written into `SmsColumns.fileTypeColumn`. `messageType` is also compared against `imageType`, `videoType` and `audioType` when the body is empty, to choose the media placeholder string. So the names are misleading. `messageText` is really a file path, and `messageType` is the media file type. The real text is already `body`.

I'll rename the fields and constructor parameters to `filePath` and `fileType`. These match the column names they feed, so the connection is easy to see. I'm keeping the parameter order and types unchanged. Because of that, every existing call site still compiles and still passes the same positional arguments, and no caller has to change. I considered reordering or folding these into a small media object, but that would spread into callers for no functional benefit. A plain rename keeps the change local to this class. If any other class reaches these fields directly by name, that would still need a look, though they are probably only used inside this class.

Behaviour should stay the same. With an empty body, `fileType` picks the placeholder, with the file string as the fallback, and the stored values land in the same columns. One existing edge remains: `fileType.equals(...)` is called on the field, so a null type with an empty body would throw, just as it does today. A test should build the notifier with an empty body and each media type, check the chosen placeholder, and confirm that the stored row has the path and type in the right columns.